In the filter view's tap handlers for the play-type and pay-type lists, each item taken from the adapter's data is explicitly cast to MaterialFilter. The list is already typed as List<MaterialFilter>, so the casts add nothing, clutter the code and draw lint warnings. Remove these redundant casts while keeping selection behaviour exactly as it is.

Both click listeners get a List<MaterialFilter> from playTypeAdapter.getData() or payTypeAdapter.getData(). They then cast the current item and the previously pending item back to MaterialFilter. That happens for the tapped position and again for pendingPlayIndex or pendingPayIndex. Since the list's generic type already guarantees the element type, each cast is a no-op at compile time and only adds noise. I am dropping the four casts and leaving everything else as it is.

The bounds check (pendingIndex >= 0 and below data.size()), the null check on preTab, and the rule that tapping the already pending entry does nothing all stay untouched. Behaviour cannot change, because the compiler inserts the same checkcast either way. If getData() ever returned a raw list, removing the casts would still compile, because data is declared as List<MaterialFilter>. It is declared into a typed local, though, so data.get() already returns MaterialFilter. No new test is needed. Existing selection tests, if there are any, should still pass, and a clean build is the real check.